The Bluetooth device picker dialog registers a broadcast receiver with its activity to learn about found devices and the end of discovery, but nothing ever unregisters it. Each time the dialog is opened and closed, another receiver is left registered on the activity. This leaks receivers, can keep delivering discovery events to dialogs that are already gone, and can make Android report a leaked receiver when the activity is destroyed. The receiver should stop listening once the dialog is closed, including when setting up the dialog fails partway through.

Right now the BluetoothDeviceDialog constructor creates a PrinterReceiver and registers it with the activity twice, once for BluetoothDevice.ACTION_FOUND and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It then reads the bonded devices from the default adapter. On any failure the catch block dismisses the dialog if it exists and does nothing else. Nowhere is unregisterReceiver called, so the registration outlives the dialog.

The natural point to undo it is when the dialog is dismissed, so I'll attach an OnDismissListener to the dialog that unregisters the receiver. That covers every way the dialog closes, including back press, a device being selected, or code elsewhere calling dismiss, so I don't have to chase each path. Because the listener is an anonymous class, printerReceiver has to become final. One unregisterReceiver call removes the receiver for both filters, since it was registered as the same instance.

The failure path needs care. If the exception comes before setOnDismissListener runs, for example from registerReceiver itself, then dialog.dismiss() in the catch will not unregister anything. So the catch also unregisters directly, guarded by activity != null. This can run twice (once through the listener and once directly) or on a receiver that was never registered, so both call sites catch IllegalArgumentException and ignore it. A test should open and dismiss the dialog and check that the receiver is no longer registered. It should also force a failure such as a null adapter and check that no receiver stays registered and no exception escapes.